The live room view model's mic controls are confusing and incomplete. Today `switchMic(targetId, mute)` does not toggle at all; it only sets an explicit mute state, and `setMute` just forwards to it. Callers cannot ask whether a member's mic is muted, and a member cannot ask for the audience mic from the room input. Mute requests also leave no trace of which control made them. I want a real toggle, a way to read a member's mute state, a way to request the audience mic, and a log entry for each mute request that names its source.

Right now `switchMic(targetId, mute)` finds the target's seat through `seatOf` and launches `micOperate` with operation 3. It passes isAudio as 0 when muting and 1 otherwise, and sets isVideo from whether the seat's micType is "video". `setMute` only delegates to it. So the name "switch" sits on the method that sets state, and the alias points the other way, which is backwards. I'll make `setMute(memberId, mute, source)` the method that does the work and add a verbose `LiveBaseLog` line with member, mute flag and source, so each request shows where it came from. `switchMic(targetId, isMuted, source)` then becomes a real toggle that calls `setMute(targetId, !isMuted, source)`. The caller passes the current state instead of the desired one.

This flips the meaning of the second argument of `switchMic`. Every existing caller that passes a desired `mute` value will now get the opposite behaviour, so each call site needs a look. In this file, `onMicClick` calls `switchMic(currentUser.id, !micOn.value)`. I'll point it straight at `setMute` with source "mic_click" so it keeps muting when the mic is off. `source` defaults to an empty string so other callers still compile.

I'll also add `getMicState(memberId)`, which wraps `isMicMuted`, and `requestMic(token)`, which calls `applyForAudienceMic` for the current user with "room_input" when a room is present. The token goes unused for now. Tests should check that `switchMic` with isMuted=true sends isAudio 1 and with false sends 0. They should also check that `onMicClick` still sends isAudio 0 when it turns the mic off, and that nothing happens when there is no room or no seat.